Custom field sections are identified by a section key type (CustomFieldKey) that the rest of the form model no longer uses. Section titles across the form and people code are moving to TextValue, an id-plus-name value. This generator's section grouping should use that same type, so the callers that combine its output with the other section-consuming code keep compiling and stay consistent.

Today groupBySection in PeopleCustomFieldsGenerator pairs fields with their sections. It groups them by section id and returns a map keyed by CustomFieldKey(section.id, section.name), with null for fields that have no section. The key type is being phased out. FieldSectionMapper, EditableCustomFields, EditPagerAdapter and PersonProfileFetcher now express a section as TextValue(id, name), and CustomFieldSection carries it as title. If this generator keeps returning CustomFieldKey, its output no longer fits the consumers that now expect TextValue.

The fix is to swap the type only. I change the return type to Map<TextValue?, List<CustomField>>, build TextValue from the same id and name, and replace the import. I don't add a conversion layer, because every neighbour is switching too. The grouping logic stays as it is. The null key for sectionless fields remains, and CommonSectionsGenerator reads it for the about me section. Groups keep first-appearance order. A test should check that the keys are TextValue with the right id and name, that the null key stays, and that the order holds.